Some local names in the feedback screen no longer fit what they hold. The bottom panel holding the status line, the diagnostics checkbox, the "what will be sent" link and the message composer is called `right`, as if it were a side column. The device info object built after the chat loads is called `bound`. The copy of the outgoing message kept for retry goes through an extra one-off `pending` variable. These names make the screen harder to read and maintain. Please rename them to describe their contents, without changing anything the user sees or anything sent to the server.

In onCreate the feedback screen builds a column, pads it, gives it the PANEL background and appends it to `screen.root` after the scrolling content. So it sits below the conversation as a footer, not to the right of it. The status line, the "Приложить диагностику" checkbox, the "Что будет отправлено?" preview link and the `composer` row holding the message input all go into it. The name `right` probably dates from an older layout and now misleads. I'll call it `footer` and update every place that adds to it or passes it in: `screen.status`, `screen.text`, and each `addView`. Padding, background, tag and order stay as they are.

In the chat-loading background task, the device model, Android version and app version go into a JSONObject named `bound`, which is then assigned to the `metadata` field inside `runOnUiThread`. I think the name is there only because the lambda needs an effectively final local, and it says nothing about the contents. `deviceMetadata` says what it is and still meets the lambda's needs. I'm keeping the local rather than building the object inside the lambda, though the package-manager lookup goes into `version` before `runOnUiThread`, so it stays off the UI thread either way, which is where it runs now.

In the send path, `meta` is copied from `metadata` and given the thread id and diagnostics. Then a second copy plus the message body goes into `pending`, and `pendingBody` is set from it straight away. The temporary adds nothing, so I'll assign the expression directly to `pendingBody`. It has to stay a fresh copy from `meta.toString()`, so the stored retry body doesn't share an object with `meta`, which is handed to `sendFeedback`. The assignment also has to stay before the `sendFeedback` call, because the existing comment relies on it. It says the body is stored before the request so a failed or unconfirmed send keeps the exact body, thread and diagnostics for «Повторить», and a retry reuses those diagnostics instead of collecting new ones. Moving it after the call would break that, so only the variable goes.

The same cleanup is happening elsewhere in this batch: unclear short names in the history cards, the help-button helper and the diagnostics preview builder. Other files that still use names like these probably need a look too. None of this should change behaviour, and the edits are limited to these local names.

A test for this screen should pin down three things that must not change. The footer's children should still appear in the same order below the conversation. The metadata sent with a message should still carry `device_model`, `android_version` and `app_version`, plus `thread_id` and `diagnostics` when they are present. After a send fails, the retry should resend exactly the same body, thread and diagnostics without collecting diagnostics again.